The player menu's Next button does nothing useful. It only skips to another item in the player's own playlist, and a single-stream session usually has none, so pressing it has no effect. Next should play whatever comes after the current media, meaning the next episode of a series or a related title, as the hosting screen decides.

Right now PlayerArgs.playNext checks player.hasNextMediaItem() and calls seekToNextMediaItem() when that check passes. The player is handed one stream at a time, so the playlist almost never has a second item and the button quietly does nothing. The controller also has no way to know the series or its related titles; only the screen hosting the player has that context. I could build a playlist inside the controller, but that would duplicate episode and related-title logic the screen probably already owns. It is simpler to delegate the decision.

So PlayerCallback gains playNext(), and PlayerArgs takes the callback in its constructor and forwards to it. EasyPlexPlayerView.setMediaModel has to pass its callback. Every PlayerCallback implementation then needs playNext(), and I still have to check that the callback is set before setMediaModel runs. A test should confirm that PlayerArgs.playNext reaches the screen whether or not the player has a next media item.